In the quiz question list, the radio selections drift while scrolling. A recycled row keeps the previous question's check or loses the answer already picked, so the answer shown on screen no longer matches the stored answer. Each row should show only its own question's saved choice.

getView reuses holder rows, and the existing comment says the checked-change listener is set on every bind so it writes into the slot of the current position. The RadioGroup's checked state, though, is never reset or restored. A recycled row keeps whatever button was checked for the question it showed before. Worse, while the old listener is still attached, any check change during rebinding (for example, when buttons get new ids or visibility) could fire and write into the wrong position's selectedOption entry.

I'll detach the listener and call clearCheck before touching the buttons, while they still carry the old question's ids. Once the options and visibility are set, I'll restore the stored choice with check(selectedOption[position]) when it is non-zero. Zero appears to mean unanswered. The listener is then attached afterwards, so restoring doesn't record anything. A test should scroll a long list, answer early questions, scroll back, and check that each row shows its own answer and that unanswered rows show nothing checked.